In the open-account application list, tapping a row whose phone number is masked with "*" can still open the call dialog. This happens when a recycled row view previously showed an unmasked number. Masked rows should never trigger a call, even after scrolling.

In getView, the adapter reads the bound number back from viewHolder.item_phone into telNum. It attaches a click listener to viewHolder.linear only when list.get(position).getPhone() has no "*". The list reuses convertView through the view holder, so the masked branch does nothing. A listener set earlier for an unmasked item survives on the reused row. It then shows CallMessageDialog with that earlier captured telNum, which may be the wrong person's number.

The fix is to clear the listener explicitly with setOnClickListener(null) whenever the number is masked. I could instead set a listener on every row and check for "*" inside onClick, but clearing keeps it clear that masked rows are not clickable. Clearing the listener may still leave linear clickable, so the row might still show press feedback. That needs a look. A test should bind an unmasked item, then a masked item onto the same convertView, and confirm the click opens nothing.